When the app brings its unfinished downloads back up, the resume code should use the downloads table as it is stored now: each row holds a file url, a progress percentage and a paused mark. Today it filters on a "finished" flag and reads a url field instead. Downloads the user paused should stay paused, and everything else below 100 percent should start again from its stored url.

Both resume paths in DownloadResumeCoroutine, the one that calls service.startDownload and the one that collects activeItems for DownloadServiceExt2, cast each row to DownloadItem. They keep a row when !item.finished && item.progress < 100 and then start it with item.url. The stored record has no finished field and no url field. It has fileUrl and isPaused, and this file does not import pro.lorroria.android.download.DownloadItem. So the filter and the start call both need to move to fileUrl and isPaused. Paused rows are left for the explicit RESUME action, which clears the mark itself.

I am keeping progress < 100 as the way to tell a download is complete, because nothing on the row marks completion. An unpaused row at 100 is therefore skipped, and a paused row at any progress is skipped. The comments above the condition need the same wording change, and both paths have to apply the same rule. A test should check three cases: a paused row at 50 is not started, an unpaused row at 50 is started with its fileUrl and fileName, and an unpaused row at 100 is left alone.